The Robolectric test helpers can start the app against the stub API server, follow activities and take screenshots, but they cannot get a test past the PIN lock. A screenshot or behaviour test of the dashboard has nothing to build on: there is no way to seed a saved account with a PIN, type the PIN, or pass the PIN screen's result back to the screen that launched it. I want shared helpers that take a test from the launcher, with one saved account, through PIN entry and login into the dashboard. That keeps each test from rebuilding this path.

The file already holds the pieces for walking the app under Robolectric. There is the stub ApiServer, launchApp, followNextActivity, waitFor and screenshot. With no saved account, launching the app probably lands on the login screen. To reach the dashboard a test needs a stored account with a PIN. Then the splash sends the user to the PIN screen, the PIN screen finishes with a result, and the splash moves on to the dashboard. None of that is scripted today.

To seed the account I want the app's own DatabaseDAO from its Koin module through GlobalContext. A separate database would not be what the app reads. The account comes from saveNewAccount with a UserAccount whose values match the stub server: NIF 501234567, name gerente, password 1234, PIN 1357. The app probably refuses database access on the main thread, so the save runs on a single-thread executor and blocks on get(). That keeps the test synchronous.

For the PIN pad I look for Buttons by their text through a recursive search of the decor view. I prefer that to view IDs because the digits are what a user sees and taps, and the pad layout may not give each key a stable ID. After the last digit I wait up to 5 for the activity to finish. In Robolectric a finished activity's result does not reach its caller on its own. So I read the resultCode and resultIntent from the shadow of the finished activity and hand them to the caller with receiveResult, keyed by the finished activity's intent. Then followNextActivity on the splash should give the dashboard.

A few edge cases. findButton returns null when a digit is missing, and the non-null assertion makes that fail loudly, which is what I want in a test. Calling enterDashboard with a wrong pin should time out in waitFor and not hang. Tests using enterDashboard have to call saveAccount first, and probably need to clear the database between runs so only one account is saved. A first test should assert that the activity enterDashboard returns is the dashboard.